Pageable and many other JSON model classes mark their serialized fields with an annotation whose name, x7.c_2, says nothing about its purpose. These models should state their JSON keys with Gson's standard annotations, so readers and tooling see the mapping plainly and every model follows one convention.

Pageable maps its six constructor properties (offset, pageNumber, pageSize, paged, sort, unpaged) to JSON keys of the same names using x7.c_2. What that annotation is for is unclear from its name. It probably plays the role of Gson's SerializedName, since every use takes a single key string. Any Gson setup that relies on the real SerializedName would have no reliable tie to it. I'd rather use com.google.gson.annotations.SerializedName directly than add a readable alias over x7.c_2. An alias would keep two names for one job.

The key strings must stay exactly as they are so the wire format does not change. The Parcelable presence-int logic and the defaults are untouched. The same swap has to go across the other model classes, with x7.a_2 becoming Expose where it appears. Fully qualified uses and field: use-site targets must keep their targets. Once that is done, whether anything still references the x7 annotations needs a look. A test should round-trip a Pageable through Gson and check that the keys and values survive, including a null sort.